The caching methods in RFMCacheManager report success even when nothing is stored. Caching a string ignores what the disk cache reports, and the image and video paths return true when the disk write fails or is skipped. Callers cannot tell whether content is actually cached. The methods should return true only when the data is really written. The shared instance should also be published reliably across threads.

Right now `cache(String, String)` calls `diskCache.putString` and throws its result away. It returns false only when something is thrown and true in every other case. The video and image methods behave the same way. They record a `CacheEntry` only when the write path succeeds. For images that means `diskCache.putStream` returned true. Either way, they then fall through to an unconditional `return true`. So a rejected stream, for example one whose declared size is over the limit or one that fails validation, still looks like a successful cache to the caller. The fix is to return the disk cache's own result for strings. For streams, I return true inside the success branch right after the entry is stamped and return false at the end. This keeps the in-memory map and the return value in step. I would rather not add a separate flag variable, because the branch that puts the entry is already the exact success condition.

Separately, `sInstance` should be volatile. That makes the lazily created singleton publish safely if it uses double-checked locking, which is probably the case and worth a look. Tests should check that a failed `putString` or `putStream` yields false and leaves the cache map empty. They should also check that success still yields true with an entry stamped.